The start-screen test in AppStartTest builds MainActivity, idles the looper and finds the GL view by hand, assuming it is the first child of the content frame. New tests now drive the main screen in the same way. Setup should be shared, and locating the view should not depend on where it sits in the layout.

Right now mainActivityDrawsTheStartScreenAtTheViewsSize calls Robolectric.setupActivity, idles the main looper, then casts the content view's first child to MyGLView and reads its imageView. That cast ties the test to the current layout nesting. Several new test classes, MainActivityTest and EditsTest, need the same started activity, GL view and renderer. They also need menu clicks, button presses and opened pictures. So I'm putting that setup into a shared Screen helper. It builds the activity through an ActivityController, idles the looper, and searches the decor view recursively for the first MyGLView.

This test then just constructs a Screen and reads screen.glView and screen.imageView. The ViewGroup import is no longer needed here and can go. The assertions stay the same. The view must have a nonzero width and height, and the renderer's view_width and view_height must match the GL view's size. That pins down that the start screen draws at the view's real dimensions. Because the lookup is by type, moving the view inside the layout won't break the test.